The hand-written AIDL-style binder interfaces for the mirror services (FCM, FCM listener, cache, executor) use unhelpful names in their plumbing. The last parameter of every stub's onTransact is called arg3, which hides that it carries the transaction flags. The proxies keep the remote binder in a field called obj, which says nothing about what it is. I want these names to say what they hold, and I want them consistent across all of these interfaces, so the code is easier to read and to compare with Binder's own signatures. Behaviour must not change.

In RemoteFcm today, the stub's onTransact takes (code, dataIn, dataOut, arg3). It switches on code and otherwise hands arg3 straight to super.onTransact. The nested RemoteFcmProxy keeps the binder passed to its constructor in a private field obj. asBinder returns that field, and getToken, registerListener and deleteToken each call obj.transact with their transaction code and flags 0. Nothing is broken. The names just don't say what they mean: arg3 is Binder's flags argument, and obj is the remote end of the connection.

I'm renaming arg3 to flags and obj to remote. Those names match what Binder itself calls these things, and they read naturally in the proxy methods. This is a plain rename, not a reshaping. The parcel names dataIn and dataOut are also confusing, since the proxy writes its request into dataIn and reads the reply from dataOut. But they appear on nearly every line, so I'm leaving them alone to keep the change small and easy to review. The field and the parameter are both private to their own scopes. Nothing outside the proxy reads obj, so no callers need to change. I do need to catch every use inside the proxy, or the file won't compile.

The same rename has to go into RemoteCache, RemoteExecutor and RemoteFcmListener, so all the interfaces stay consistent. RemoteFcmListener has a proxy too, and it probably needs the obj rename as well, so I'll check it. There are no edge cases, because the parcel writes and reads, the transaction codes and the interface tokens stay exactly as they are. Compiling is the main check. An existing round-trip test through the binder, if there is one, should still pass unchanged, for example getToken returning the stub's string or deleteToken sending the uuid.